PlayBaseActivity contains casts that do nothing. The playback surface lookup casts to GLSurfaceView twice, and the handler's status message casts msg.getData() to Bundle even though it already returns one. They clutter the code and trigger IDE/lint warnings. The behaviour should stay exactly the same.

In findView, the result of findViewById is cast to GLSurfaceView and assigned to playSurface. That assignment expression is then wrapped in a second GLSurfaceView cast before setOnTouchListener is called. The assignment already has the field's type, so the outer cast is dead weight. The same applies in the handler's case 1000 branch: msg.getData() already returns a Bundle, so casting it to Bundle adds nothing. Neither cast changes what runs. They only produce redundant-cast warnings and make the lines harder to read.

I keep the inner cast on findViewById, because that one narrows a View to GLSurfaceView and is needed. I drop only the two redundant ones and keep the assignment-in-expression style rather than splitting the lookup into separate statements, so the edit stays minimal. Nothing else has to change. A test, if wanted, only needs to confirm that the surface still receives touch events and that a connectionStatus message is still read from the bundle as before.